The BLE identifiers for the cockpit service are referenced through a holder called BleUuids2, with long names like CONTROL_CHARACTERISTIC_UUID and NOTIFY_DESCRIPTOR_UUID. The name says nothing about which service they belong to, and the numeric suffix is unclear. We want these UUIDs grouped under a clearly named cockpit-specific holder with short, meaningful names, so the GATT server and advertising code read plainly and are easier to maintain.

GattRequestHandler validates two kinds of writes. A characteristic write is accepted only when the UUID matches the control characteristic, it is not a long write, the offset is 0, and the value length is at most session.retryCount - 3. A descriptor write is accepted only when it is a plain write at offset 0 to the notify descriptor and carries the enable value or DISABLE_NOTIFICATION_VALUE. Both checks compare against constants on BleUuids2. LeAdvertiseStarter also pulls the service UUID from there. The problem is readability, not behaviour. BleUuids2 does not say what it belongs to, and NOTIFY_DESCRIPTOR_UUID hides the fact that this is the standard client characteristic configuration descriptor. So I will reference a cockpit-specific holder instead, with SERVICE, CONTROL and CCCD.

I only swap the references. The conditions stay the same: long-write rejection, offset 0, the retryCount - 3 bound and the enable/disable comparison. The values behind the new names must match the old ones exactly. Otherwise clients stop finding the service or get rejected writes. Other users of BleUuids2 probably exist elsewhere and still need a look, so the old holder can go away cleanly. A test should check that the new constants equal the previous UUIDs. It should also check that a 20-byte write to CONTROL with retryCount 23 is accepted, and that a write to the CCCD with the enable value is accepted.